The per-frame duration array on SequenceDefinition is named frameIndices, and the mask array used by masked frame application is named frameDelays. Both names describe the wrong thing. Anyone reading the animation-advance loops in the client, widget and actor update code is misled about what they step through. Rename them so the names match how the values are actually used.

In this class, animations advance by comparing animCycle, or a cycle delta, against sequence.frameIndices[animFrame]. The delta is reduced by that value while it is larger, and animFrame increments each time. The random-start path also subtracts a random share of that same entry. So the array holds each frame's length in cycles, not an index. Meanwhile frameDelays on SequenceDefinition is only passed as the mask to applyMaskedFrame and animateBlendedMasked, and it is null-checked to decide whether masking applies. That makes it a group mask, not delays. The names are swapped in meaning, which invites misuse.

I am renaming the fields to frameLengths and groupMask rather than adding comments, so every use site reads correctly. This is a pure rename. Every reference has to change together: this class, the widget stepping loop, the actor movement, animation and secondary loops, and the frame-count check in SequenceDefinition. Comments that mention the old name also need updating. Behaviour must stay identical, so any existing animation-timing tests should pass unchanged. A compile is the main check, and a grep for the old names should find nothing.